The pin step statistics view does not read cleanly against the chart library's API. Its axis-label and value-label formatters are installed through a method simply called `a`, which says nothing about what it does and which the library's named API probably does not expose. The customer-list callback also goes by a name that is not the one the presenter expects. The view should build against the library's formatter setters and override the presenter's callback under the correct name. The labels and charts must look exactly as they do today.

Today each chart in this view (order, SKU, customer and share) sets up its left `YAxis` and its data object or data set, then passes a lambda to a method called `a`. The axis lambdas take `(value, axis)` and return either `Float.toString(value)` or `Integer.toString((int) value)`. The value lambdas take `(value, entry, index, viewPortHandler)`. They return an empty string for an exact 0f, and otherwise either the value rounded to two places through `NumberUtil.roundFloat` or the value cast to int, which truncates. From the shape of the calls and their arguments these are plainly the formatter setters. The name `a` itself is unclear, and it probably does not resolve against the chart library the project compiles with. That makes the class fragile to build and hard to read.

The fix is to call `setValueFormatter` in every one of these places and keep each lambda body exactly as it is. I could pull the four recurring lambdas into shared formatter constants or a helper. That would cut duplication, but it would also change the code's structure while I am only trying to fix naming, and sibling views need the same treatment. A straight rename keeps the behaviour easy to check: zero points still get no label, the two-decimal and truncating paths are unchanged, and the `bestValue < 10f ? 1 : 6` label count is untouched. One thing still needs a look. These lambdas only compile if the library version in use takes a functional interface for `setValueFormatter` with these exact arities: two arguments for axes and four for data. If the dependency uses an abstract formatter class, lambdas would not fit, so I have to confirm the version.

The second problem is the `@Override` on `showPinCustomerList`. The annotation only compiles if the supertype declares that name. The contract this view implements probably declares `showPinOrders`, so I rename the method to match. The body, which clears `mChartCustomer` when the list is empty and otherwise draws it, stays the same. I still have to check that no caller uses the old name. I also need to make sure that renaming to `showPinOrders` does not clash with another method of the same signature in this class.

The same pattern shows up in sibling views, and those change alongside this one. `PinDataView` moves to `setValueFormatter` and declares `LineData`/`BarData` instead of `ChartData`. `AwardDataView` and `CashBackDataView` also move to `setValueFormatter`, and `CashBackDataView` also moves its tooltip calls to named methods such as `color`, `text`, `autoHide` and `show`. Any remaining `.a(` calls on chart or tooltip objects elsewhere probably need the same treatment for the project to build as a whole.

Tests should pin down the formatter outputs rather than the wiring. The rounding value formatter should turn 0f into an empty string and print 2.345f with at most two decimals. The truncating one should print 2.9 as "2". The float axis formatter should print 12.5 as "12.5", and the int axis formatter should drop the fraction. The label count should be 1 when every value is below 10 and 6 once any value reaches 10. Finally, a presenter-level check should confirm that the customer chart is cleared when `showPinOrders` receives an empty list and filled when it receives data.